In the WebView text tests, the helper that loads a page and lets it settle returns nothing. Tests that need the WebView afterwards repeat the load-then-idle steps by hand. Tests should be able to get the settled WebView straight from that helper, so the setup is written once.

Right now `show(String url)` calls `load(url, 100)`, throws away the WebView that `load` returns, and then calls `idle(1)`. `tapHidesTheKeptPageSoHidingChangesNothing` needs that WebView, so it cannot use `show`. It copies the same two steps instead: `load("https://example.com/a", 100)` followed by `idle(1)`. That copy can drift from `show` if the delay or idle count ever changes. The simplest fix is to have `show` keep the result of `load` and return it after idling. Callers that ignore the result keep working unchanged.

I prefer this to making the test call `load` and `idle` itself, because the point of `show` is to be the single place that defines "loaded and settled". The tap test then becomes `WebView webView = show(...)` followed by its touches and `idle(0)`. Other tests that call `show` probably still compile as they are, but that needs a quick check. Since this is only a test refactor, the tap test's assertions should still pass unchanged.